The station-injection code types its stores with an opaque name, h_2, so the factories and StoreModule are hard to read. Nothing says these are the store library's Store type or how they are built. The station and observation store providers, their factory methods and the repository wiring should use the library's real, readable type and builder names. Behaviour must stay the same.

ProvideStationMapFactory supplies a List<Station> store keyed by String. Its a() method delegates to get(). get() calls a static helper. That helper asks the provider for a StationRepository and passes it to StoreModule.createStationStore, then null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. Every signature here uses h_2, which says nothing about what the object is. StoreModule builds the store through a chain of one-letter calls: i.a().a(...).a(...).a(...).a().b(). Reading that chain tells you little. I want the real library names: Store for the type, and StoreBuilder.parsedWithKey() with fetcher, persister, parser, refreshOnStale and open for the construction. I want the jspoon adapter named properly too.

A real refactor of the builder chain, such as caching the store or sharing one instance, would change behaviour. So I keep it to a rename. createStationStore still runs on every get(), so two calls still yield two separate stores. The persister expression, with its seven-day lifetime and keyers, stays untouched. The type has to change together in this factory, ObservationStoreFactory, ProvideStationsFactory's provider fields and overloads, and StoreModule's createRepository. WeatherRepositoryImpl and other consumers of h_2 probably need the same update, and that still needs a look. A test should check that repeated get() calls return distinct non-null Store instances, and that the built repository still receives both stores.